The progress view in the DFU support UI carries clutter that makes it harder to read and maintain than it should be. Every view lookup in its constructor has a redundant cast. A Handler is created and immediately thrown away. The setProgress parameter has an unclear name, alProgressInfo. The sibling views have the same problems. I'd like this view tidied so it reads cleanly, with no change to what it displays. The progress number, throughput, the file counter text and the clearing behaviour for a null argument or an over-max progress should all stay exactly as they are today.

Right now the ProgressView constructor inflates its layout and fetches each child with findViewById. Every lookup is wrapped in an explicit cast: TextView for the message, number, text and speed fields, ProgressBar for the bar, LinearLayout for the throughput row. After building the real handler, it also evaluates a bare `new Handler()` whose result goes nowhere. setProgress takes a DfuProgressInfo named alProgressInfo. On null it sets progress to -1 and clears throughput. Otherwise it reads progress from i() and throughput from t. The counter text is Math.min(h + 1, g) out of g when progress is within progressBar.getMax(), and an empty string when progress is above the max.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to, so I can drop them and keep the field types as they are. The stray Handler is created and discarded without being used, so I can delete it. The real `handler` field and the hasMessages(0) check that follows are untouched. I'm renaming the parameter to progressInfo everywhere it is used, including the getString call for rtk_dfu_state_ota_send_file.

I notice both branches of the progressType check assign the same progressInfo.i(). Collapsing them would be tempting. But that is a separate behaviour question and not what this cleanup is for, so I'm leaving the branch structure alone and only renaming inside it. The comments about -1 and the counter arithmetic stay accurate as written.

MessageView has the same casts, a similar discarded Handler local, and the same parameter name, so it gets the matching treatment. FileInfoView also drops its cast, along with lookups whose results were never used. Both are outside this file.

A test should pin down that behaviour is unchanged. A null argument should give progress -1 and leave the counter text as it was. With g = 3, h = 1 should yield 2 of 3 and h = 3 should yield 3 of 3. A progress above the bar maximum should clear the line. The view should also still inflate without a ClassCastException.